The cart sheet cannot show a tab's floating view. When a tab comes with floating-view data that is a button, the cart should show that button in a given container, and tapping it should run the button's click action. When there is no data, or the data is of another kind, the container should be emptied and hidden so no old view stays on screen.

CartFragment has no way today to render a TabFloatingViewData into a container. I'm adding a public method that takes a nullable FrameLayout and the nullable data. If the container is null there is nothing to do, so it returns at once. Otherwise it always calls removeAllViews first, so calling it again (after a tab switch, or once data goes away) never stacks buttons or leaves a stale one behind. Only a ButtonData inside floatingViewData is supported for now. I use a safe cast rather than a type check that throws, so any other kind of data gets the same result as null: an empty container with visibility GONE.

For a button, I build a ZButton with wrap-content FrameLayout params and fill it with setButtonData, passing R.dimen.dimen_0. The tap goes through ActionItemResolver.resolve with the button's clickAction, the fragment's context and the fragment itself. Then the container is made VISIBLE. Because context is nullable, I still need to check how resolve copes with a detached fragment. A test should cover four cases: null data hides the container and leaves it empty; data that isn't a button does the same; a ButtonData adds exactly one ZButton and shows the container; and calling twice leaves a single child.